Int fields across our serializable models are handled by several different serializers. TripCreated uses IntCodec, other models use IntValueSerializer, IntWireSerializer or hb1, and the type adapter registry has its own. We want every Int field to go through kotlinx.serialization's standard Int serializer, so Int handling is the same everywhere.

In TripCreated, childSerializers returns StringSerializer.INSTANCE, IntCodec.INSTANCE and DoubleCodec.INSTANCE, and IntCodec comes from an import of the same name. StringSerializer is already the library's own serializer, but Int goes through the local IntCodec. Other models use IntValueSerializer, IntWireSerializer, or the unclearly named hb1. I want one serializer for Int, and the obvious choice is kotlinx.serialization.internal.IntSerializer.INSTANCE, since the models already lean on the library's StringSerializer. I am leaving DoubleCodec alone here; that is a separate pass.

The fix is to swap the IntCodec import and its use in childSerializers. The order of the array has to stay the same, because it lines up with the descriptor's element indexes. The same swap is needed in Stop, PaySummary, PayWeek, MapAt and ThemeColors, including ThemeColors' encode and decode paths, and in the int.class entry of TypeAdapterRegistry. A round-trip test of TripCreated should pin down that the Int field encodes and decodes to the same value as before. It should also check that childSerializers still returns three serializers in the same order.